The drop listener class documents its handler behavior only thinly, and it has no explicit constructor. Maintainers want the Javadoc to say plainly what LOW priority means for ordering and which item spawns the spawn handler reacts to. The class should also declare a visible public no-argument constructor.

DropEvent has two handlers, onPlayerDropItemEvent and onItemSpawnEvent. Both are registered at EventPriority.LOW with ignoreCancelled = true. The current comments say both run at LOW and that already-cancelled drops trigger nothing. They do not explain what LOW means for ordering. They also do not say that the spawn handler fires on every ItemSpawnEvent, whatever the cause. Someone reading it could easily assume it covers only player-caused drops. I want the docs to state that LOW runs before normal-priority listeners, and that spawns of stacks which are not executable items are ignored. That second point comes from the handler's purpose. I still need to check it against the handler body, which I'm not touching here.

I'm also adding an explicit public no-argument constructor. The class has no other constructor, so the implicit one behaves the same. The explicit one just makes the public entry point visible and gives it a place for documentation. Registration probably calls new DropEvent() somewhere, and it keeps working. Nothing at runtime changes, so no test change is needed beyond confirming the listener still registers and the build passes.